Stickers in the photo editor don't stay where the user puts them. After a sticker is placed and the sticker tool is closed with the save tick, the editor goes back to the tools row and the sticker seems to end up at a different height on the photo. The exported photo may then show it in the wrong place. Also, in the splash tool the shape should open centred vertically over the photo. A sticker should keep its position relative to the photo through these layout changes and in the saved file. Tests should catch any drift.

Today `stickerWithAlphaAndTextGoOnThePhoto` checks only that the saved image differs from the current bitmap (`saved.sameAs(...)` is false). That passes even if the sticker is drawn somewhere other than where the user left it. The splash branch of the dialog test checks only that `backgroundBitmap` is as wide as the current photo. It says nothing about where the splash shape starts. So a sticker that jumps when the layout changes would get through both tests.

The likely cause is that `photoEditorView` is a different height while the sticker panel is open than after `toolsLayout` comes back, and the sticker matrices are in view coordinates. When the view resizes and the photo is re-fitted, the image moves but the stickers do not. The splash shape is probably placed before `SplashView` has its final height, so it is not centred. I still need to check the layout code in the view classes to confirm this.

I want the test to describe the outcome, not the mechanism. So I'll measure the sticker relative to the photo itself. I take `getMappedCenterPoint()` and express it as fractions of the image source view's left, top, width and height. That stays valid however the editor view is sized, whereas a raw pixel position or the view's own bounds would break on any legitimate re-layout. After `imgSaveSticker` is clicked, I pump until `photoEditorView.getHeight()` equals `imageView.getHeight()`, so the resize has settled. Then I compare the vertical fraction within 0.01. Only the vertical fraction is checked because the panel swap changes height, not width.

To test the export, I use the same fractions to sample the saved bitmap at the sticker centre. That pixel must differ from the photo's pixel at (0, 0). This probably relies on the test photo being a flat fill, which I should confirm in the fixture. The sticker's alpha is set to 100, so it should still change the pixel. For splash, I pump until `getSticker()` is non-null and the view has a height. Then I map the sticker's own centre through its `matrix` and require it to sit at half the view height within 1px.

The same work includes related fixes in other tests. The add-text save asserts the 300x200 aspect with no band. The beauty screen gets a waist drag that forwards deforms through the renderer, with `attachDeformFilter` handing the filter to the GL handler. In this file the test only needs the `PointF` and `SplashView` imports and the small `placeOnPhoto` helper.